In the view-all screen, scrolling to the bottom loads a next page that repeats the last item of the page before it. The trash list also shows trashed designs more than once: each design that finishes loading brings back the ones already listed, and the template count grows with the copies. Each page and each trashed design should appear exactly once, and the count should match what is listed.

getSubData builds the next page from the saved query with startAt(lastVisible). That bound includes the anchor document, so the last item of each page comes back as the first item of the next. The cursor has to sit after the anchor, which is what startAfter does, so I am changing the bound and leaving the rest of the paging as it is. The isLoading guard in onBottomReached stays unchanged.

In the trash loader, one personInfoList is shared by every chunked_data callback. Each callback adds its design to that list, then appends the whole list to uploadList and passes it to trashAdapter.update. With n designs, the first ends up pushed n times and the earlier ones repeat again and again. Clearing the list in each callback would still leave the shared state. It is simpler for each callback to hand the adapter a list holding only its own UploadModel and to drop the shared list. I also stop adding to uploadList there. tvTemplateCount still reads uploadList.size, so I still need to check that the adapter's update adds to uploadList. Otherwise the count would stay fixed.

A test should put several designs in the trash and check that each shows once and that the count equals their number. It should also page through more items than fit on one page and check that nothing repeats at a page boundary.